Only the playback tests can start MainActivity on the global station with location denied, because that setup lives privately in one test class. The new Pray and Podcasts tab tests need the same start, so it should be available to every Robolectric test without copying it.

Today MediaPlaybackTest has its own private startOnGlobalStation. It denies ACCESS_COARSE_LOCATION on the shadow application and builds and sets up MainActivity. It then feeds onRequestPermissionsResult a denial for request code 99 and idles before and after. The denial is passed as a raw -1. Tests for the Pray and Podcasts tabs need the pager built for the global station in the same way. Copying this sequence into each test class would let the copies drift apart. So I'm moving it into AppTestSupport as a public static helper, next to idle and app(), which it already depends on.

In the moved version I'm writing the denial as PackageManager.PERMISSION_DENIED rather than -1 so the intent is readable. That needs the Manifest and PackageManager imports in AppTestSupport. MediaPlaybackTest drops its copy and its now-unused Manifest, Robolectric and shadowOf imports, and calls AppTestSupport.startOnGlobalStation instead. The existing playback tests should pass unchanged. That shows the shared helper behaves like the old private one.